On the unit details screen, an engine on/off update can arrive over the socket before the Control tab's command list fragment has been created. Today that early update is not applied cleanly: the socket handler catches a failure and logs it as a warning, and the engine state the update carried is not shown when the tab finally appears. The update should be applied without any error and kept, so that when the Control tab's view is built, the engine icon shows the latest state (for example, engine off) and not a stale one.

In CommandListFragment, updateEngineState works out engineOn from movementStatus == 1 and calls unit.setEngineOn, then updates engineIcon only if it exists, so that bindUnit can show the state later. The gap is that unit is probably only filled in onCreate, from the fragment's arguments. When the socket message reaches the activity before the fragment has gone through onCreate, unit is still null. The setEngineOn call then throws. The socket handler swallows that and logs it as a warning, and the state is lost.

I could drop early updates, or have the activity hold them back until the fragment is ready. Both add timing logic outside the fragment, and dropping loses real data. It is simpler to have updateEngineState call readArguments when unit is null, so the same Unit object gets the new engine state. onCreate then keeps that unit rather than reading it again, and bindUnit shows the updated state. I need to confirm onCreate really skips re-reading when unit is already set. Otherwise the early state would be overwritten. The arguments must also already be set when the activity builds the fragment, which I should check.

For the test I am extending the J28 command test on Truck 2, which starts with the engine on. Right after switching to the Control tab, I feed an engine-off WebSocketsMessage straight into UnitDetailsActivityObserveSocket11. I swap Logger's treeArray through reflection for a tree that records warnings, and restore an empty array afterwards. The test asserts that no warnings were logged. It then waits until controlFragment.view is non-null and checks that iv_engine's background was created from bg_status_unit_engine_off_circle_24. The rest of the test goes on with the Locate command flow as before.